On the home screen, the single characters found by a radical search and by a component search are listed in whatever order the data prep happens to give them. Works from one calligrapher appear scattered. Results should come out grouped and ordered by work, consistently in both searches, so related singles are easy to compare.

In HomeViewModel, both the radical-filtered path and the component path pass their singles through prepareSingles and then newAllOrNot. The results are iterated as they come, assigning singleFont and collecting fonts, or setting matched. Nothing orders the singles by the work they belong to, so the display order depends on repository or prep order. I want to sort in both places. An ordering helper already exists as sortWorks in app.util2, so I import it instead of writing a comparator inline twice.

I apply it to the result of newAllOrNot, after any filtering. That way the sort covers only the final list and never gets undone by a later step. Because it runs before the loops, the fonts set is built in the sorted order too. I still need to check that sortWorks accepts singles and not only work objects, that it keeps the list type, and that it handles an empty list. The isNotEmpty check in the component path depends on that. A test should confirm that both searches return singles in the same work order.